The level builders under TimeTrialBase, including LevelBuilder_G006_S003_L000, no longer line up with the base class's hook names. Their @Override methods for laying out sprites, counting tiers, setting paths and reporting grid size need to match the base contract again. Until they do, the builders cannot compile against the base class, and those levels cannot be laid out or played.

Right now this builder overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight, each marked @Override. buildLevel runs StaggeredRowLayout.layoutRows before the setFrame calls. getTierCount returns 7. populateLevel sets paths on frames 5, 3 and 4. The two size getters return the static width and height. Because every one of these carries @Override, a renamed hook in the base class probably turns each of them into a compile error rather than a silent mismatch. The fix is to rename the overrides to layout, getLevelIndex, refresh, getColumns and getRows and leave every body as it is. I don't want old-name bridge methods in the base, because that would give every hook two names for the same behaviour.

The same rename applies to the sibling builders in G006_S003 and G006_S002_L027, and probably to others I still need to go through. One comment still mentions buildLevel, and getLevelIndex still returns the tier count, so those names are worth a look later. A test should check that each builder compiles. Calling refresh through the base type should set the same paths as before, and getColumns and getRows should return the old width and height.